IDcardPresenter submits identity card data through a chain of short, unclear method and import names (`b`, `a`, `g.a...`), and it takes ProtoCommon from an old package. It should use the readable RxJava calls and the shared proto package the other presenters are moving to. This keeps it consistent, readable and compiling.

Today `submitCard`-style code calls `manager.submitIdCard(name, id_card_num, address, head, identity)`. It then chains `.b(b.a())`, `.a(a.a())` and `.a(new ApiObserver(){...})`, with `b` and `a` imported from `g.a.a0` and `g.a.t.b`. These names are unclear. By position, and by comparison with presenters like CertifiedPhotosPresenter, they are probably `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, and `subscribe`. ProtoCommon still comes from `com.api.proto.gen.common`, while the other presenters are switching to `proto.server.api.message.common`.

I'll import `Schedulers` and `AndroidSchedulers` by name, as GetUserInfoPresenter and DelUserPresenter do, rather than fully qualifying them inline as RequestHelper does. That reads more cleanly. The five arguments keep their order, and the observer body stays as it is, so the response still goes whole to OrderDetailView. The existing requirement that onCreate has run first is not touched. The related presenters and RequestHelper get the same migration. A test should confirm that the work subscribes on io, that it delivers on the main thread, and that the ProtoResponse passes through to `showDetail` unchanged.